The auth-failure handler in ShowAuthFailAction uses meaningless locals like linearLayout and linearLayout2 when it swaps containers. That makes it hard to tell which view is hidden and which is shown. The names should say which view each one is, with behaviour left as it is.

Right now showAuthFail looks up R.id.noInternetContainer and sets it to GONE. It then looks up R.id.authFailContainer and sets it to VISIBLE. Last, it attaches a PlayStoreClickListener to btnUpdateApp. The two LinearLayout locals are named linearLayout and linearLayout2, so a reader has to check the resource ids to know which container gets which visibility. I'll name each local after its view id, noInternetContainer and authFailContainer, and keep the structure as is. I could inline the lookups into chained calls, but keeping the separate locals fits the style used elsewhere and keeps the change easy to review.

This is a pure rename. The lookups, the visibility values, their order and the button listener all stay the same. The same kind of cleanup is going on in the splash, ad view holder and wallpaper observer code. There is no new behaviour to test. An existing UI test that shows the auth-fail state should still pass: the no-internet container hidden, the auth-fail container visible, and the update button wired up.